When a playlist plays in the video player, much of what happens after the first item still refers to the clip the player was opened with rather than the item now playing. The share link and the ad request carry the wrong clip. The access check, related and recommended lists and ad-view points use the wrong clip id. Views of later items are never counted. Everything tied to the current clip should follow the playlist item on screen. The player also needs to keep building against the renamed API configuration settings and the updated auto-next progress control.

Right now the playlist path keeps two ideas of "the current clip" that drift apart. `currentIndex` moves in `setPlaylistPosition`, but `clipId` stays at whatever the activity started with. So `checkAccess`, `loadRelated` and the `PointService.addPoint(clipId, "view_ad")` call in `sendTracker` all keep pointing at the original clip. `updateClipInfo` already takes `clip` from the playlist for the title and view count, but it builds the playlist `shareUrl` from `currentClip.getChannel().getSlug()` and `currentClip.getId()`, so the shared link pairs the playlist hash with the wrong video. The VMAP builder passes `currentClip`'s title, duration and cust_params for every item. And the `playPlaylist` branch that calls `exoController.initPlayer` never records a view.

The root fix is to update `clipId` in `setPlaylistPosition` from `playlistClips.get(position).getId()`. Then every request that formats a URL from `clipId` follows the playlist without my touching each call. I could instead reassign `currentClip` on every move. But `currentClip` is probably still what the non-playlist branches and the cast code's `else if` path read, and overwriting it could blur the single-clip state. Keeping `currentClip` as the opened clip and deriving the playlist item from `currentIndex` where it matters is the smaller change.

For the VMAP I pick the clip as `playlistClips.get(currentIndex)` when the list is non-null and its size is greater than `currentIndex`, and fall back to `currentClip` otherwise. That keeps single-clip playback behaving exactly as now and avoids an index error if the list is shorter than expected. `setPlaylistPosition` has no such guard. It is reached from playlist selection, so the list should be populated there. I should still check that no caller can pass a position outside the list, or reach it while `playlistClips` is null. In `updateClipInfo` I switch the slug and id to `clip`, matching how the cast media info builders already take the playlist item for their `pl_hash` URLs.

For view counting, I call `trackClipView()` right after `initPlayer` in the branch that actually starts a new playlist item, and not in the "none initPlayer" branch. That way an item is counted only when it is really loaded. I need to confirm that `trackClipView` reads `clipId` or the playlist item, not `currentClip`. Because `clipId` is now set before playback starts, that should hold.

The rest is alignment with configuration and library changes elsewhere. `ApiConfig.playlistApiUrl`, `clipApiUrl` and `webUrl` become `playlists`, `clips` and `shareVideo`, and `isAdPointEnabled` becomes `enableCampaignPointViewAds`. The movie player moves to `movies`, `clips` and `shareMovie` the same way. The null checks stay in place, so a missing setting still skips the request or the share info. The donut progress view now takes an int through `setProgress` instead of a string through `setDonut_progress`. The values stay the same: 100 on finish and a 0–100 ramp over the 5000 ms countdown.

Tests should pin several things down. After moving to playlist index N, `clipId` equals item N's id, and the access, related and recommended URLs contain it. The playlist share URL uses item N's channel slug and id together with `pl_hash`. The VMAP gets item N's title and duration, and a single clip still uses `currentClip`. One view is tracked each time a new playlist item is initialised. The ad-view point goes to the item being played.